The episode footer screen shows only the episode title, the back bar and the message button. The episode's reading never appears there, so users reach the end of an episode without seeing its text. The footer should show the reading under the title. It should scroll when the text is long, so the message button stays reachable. Finalizing an episode should identify the episode by its id, not by the whole model.

Today EpisodeFooterContent lays out a plain Column with fillMaxSize and padding. It holds the BackTopBar, the title and the button to the message, so model.reading is never rendered. If I only add a BodyText for the reading, a long text in a non-scrolling column would push the LabeledButton for the message off screen. So the column also needs verticalScroll with rememberScrollState, applied before the padding so the padding scrolls with the content. I'll put a small spacer between the title and the reading and keep the larger gap before the button. The doc comment should say it shows the reading.

Separately, onFinalizeEpisodeClicked currently takes a whole VideoEpisodesModel, while the caller probably only needs to know which episode to finalize. I'll narrow it to an Int and pass model.id. The matching parameter in ComposeUtils has to change too, along with whatever finally handles the callback, probably a view model, which still needs a look. A test should check that the reading text is displayed and that the message button can be reached by scrolling when the reading is long. It should also check that tapping the finish button sets isSaved and passes the episode's id.